Each call to the notifier's "run this when the ad ends" hook subscribes its own observer to the shared state stream. Every end event then goes to every pending observer, even ones waiting for other ads, and each observer has to unsubscribe itself from inside its own callback. The wanted behavior: release callbacks run once for their own ad only, with one subscription kept no matter how many ads are waiting.

Right now `onEnded` makes a fresh `justDo` observer on `stateRelay` for every caller. That observer compares the emitted id with `adId`, calls `stateRelay.unsubscribe(end)` on itself and then runs `release`. So each end event fans out to all pending listeners, and the relay's observer list is changed while it is emitting. Whether `PublishRelay` handles that safely still needs a look. The `lateinit` self-reference is also awkward.

I'll keep one subscription, set up in `init`, and hold a map from ad id to a list of release actions, like the existing `pageResumeListeners` map. `onEnded` only adds to that list. When an id is emitted, the subscription removes that id's list under a lock and runs it outside the lock, so a release that registers something new can't deadlock. Each action runs at most once because its list is removed before it runs. Multiple releases for one ad all run, in the order they were registered. A release registered after the end event has fired waits for the next emission with that id, as it does today. The `Observer` import goes away. A test should check that an end event for one ad leaves another ad's releases in place, and that a second end event with the same id does not run a release again.